The app keeps its own toast helper in goldshopkeeper's common utils, while the shared lsy base library also offers a ToastUtil. Screens should all use the base library's helper, so there is one toast implementation and the app-local copy can eventually go away.

This funds POS screen imports ToastUtil from goldshopkeeper.common.utils, so its toasts go through the app-local helper. Other classes are being moved to com.mivaro.mobile.lsy.base.util.ToastUtil. Some of those, like the common.utils input filter and GSNetBackUtils, live in the same common.utils package and so used the local class without any import. They now need an explicit import of the base class. Until every caller switches, the local class cannot be removed, and duplicate helpers can drift apart in behaviour.

My plan is to change only the import line and leave the call sites as they are. That works only if the base ToastUtil has the same static method names and parameter types this file calls. I still need to check that, including any overloads that take a resource id instead of a string. Adding a small wrapper would only move the duplication somewhere else. A test, or simply compiling, should confirm that this file and the others resolve against the base class, and that toast messages still appear as before.